Server-response callbacks across the chat app each decide success by comparing the returned code against a bare literal 200. This happens in the pairing screen's refresh and call-request handlers, its Alipay and WeChat order callbacks, the gift managers, account cancellation, video auth, label editing and ID checks. The meaning of that number is implicit and repeated everywhere, so it is hard to search for and easy to get wrong. I want one shared, named definition of the success code that every callback uses. Behaviour must not change: exactly the responses treated as success today are still treated as success.

Right now every StringResponseCallback and JsonResponseCallback handler compares its integer code against 200 inline. In this activity that means the refreshCallback that parses MatchRespnse, the two applyCall handlers that parse ApplyCallResponse and start VideoChatViewActivity, and the buildAliPayOrderDialog and buildWxPayOrderDialog handlers. Those last two parse a JSONObject or fill a PayReq from fields such as "appid". The parameter also has a different name in each place: id here, and code, errNo, errCode or reasonCode elsewhere. In this file it is called id even though it holds the response code, which makes the bare 200 even less clear. The value is the same everywhere, but nothing ties those occurrences together.

I'll put a single int constant, HTTP_SUCCESS, in an HttpResponseCode class in com.calvomex.chat.constant, next to EventTag, and refer to it from each callback. I won't build a helper like isSuccess(code) or move the check into the callback base classes. That would change the shape of many handlers and mix this rename with behaviour changes, and some handlers branch on other codes anyway, for example 107 in GiftSendManager and 116 in DynamicFragment. A plain constant keeps each edit to the import and the comparison, so the change is easy to review. Those other numeric codes stay as they are for now. Naming them is a separate job and needs their meanings checked first.

The constant has to be a compile-time int equal to 200, so every comparison behaves exactly as before. That covers both == and the spaced or unspaced forms written in different files. I'm not touching any surrounding logic. Null handling such as the getResult() check, the mDialog.dismiss() ordering, and the else branches that toast the server message all stay the same. Some comments, for example in MarkDetailActivity and VideoAuthSettingActivity, mention 200 in prose. They stay accurate because the value doesn't change. Beyond the files I've already covered, I still need to search the project for any remaining literal 200 comparisons on response codes so the replacement is complete. I also need to make sure no unrelated 200s, such as sizes or timeouts, get swept up.

Testing is mostly about proving nothing moved. A unit test should assert that HTTP_SUCCESS equals 200. Where callbacks can be exercised, feeding code 200 should still take the success path, and a different code should still reach the error or other branches. A project-wide search for the literal 200 in response handlers afterwards is a useful check alongside that.